The profile bar actions class no longer compiles against the current shared UI and user models. Its action buttons, the remove-contact confirmation alert and the options bottom sheet still use old parameter names. It still calls the current-user check as a function. After removing a contact, it tries to leave the profile through a navigation call that does not exist. The goal is a build that works again with unchanged behaviour: friends can chat or remove, non-friends can add, and the owner sees the account icon. Removing a contact should return the user to the previous screen.

Right now ProfileBarActions fills its list of sheet buttons in init. For an accepted friend it adds "Chat" and "Remove Contact", where the second opens a confirmation alert. It adds "Add Contact" in the other branch. ProfileBarButton shows either an account icon for the owner or an options icon that opens a bottom sheet with those buttons. This code is written against APIs that have since changed. SYActionButton now takes menuLabel, not title. SYAlertViewConfiguration now uses primary and secondary button labels and handlers, not cancel/confirm titles and onCancel/onConfirm. SYBottomSheetConfiguration now takes titleText. isCurrentUser on the owner is now a property, not a function. The post-removal line calls navController.f(), which isn't a usable navigation call, so that has to change as well.

I'll rename the arguments in place and not wrap or adapt the new APIs, since the intent hasn't changed. The important detail is the mapping in the alert: "Remove" is the primary action that calls removeFriend(), and "Cancel" is the secondary action that just closes the alert. Swapping them would quietly reverse the confirm and cancel buttons. For leaving the profile after a removal, popBackStack() on the nav controller matches the comment "Leave the removed contact's profile" and keeps the user's stack in order. Navigating to a fixed route would discard where they came from.

The rest of the logic stays as it is: a null canFriendInfo still adds no buttons, and the owner still gets no sheet buttons. I should check that other callers of isCurrentUser() and of the old configuration parameters are updated too. A test should cover three things. First, which buttons appear for friend, non-friend and owner. Second, that the alert's primary handler triggers removal. Third, that a successful removal with non-null data pops the back stack once.